Every test class in the mod's test suite repeats the same setup: it loads the Forge mod once, then before each test resets the game, builds a fresh level and logs in player P. DamageDealtCuriosTest has its own copy of this, plus its own mob helper. The copies are drifting apart, and a fix to the shared setup has to be repeated in every class. This class should use one common fixture, keeping its second player Q, its unarmoured zombie and the reset of the extremist-heart bank. All of its tests should behave as they do today.

Today DamageDealtCuriosTest declares its own D, level and p. A @BeforeAll loads MoonStoneMod through ForgeHost. Its @BeforeEach world() calls Game.reset, zeroes extremistheart.life, builds a ServerLevel, creates and logs in P and Q, and adds a zombie. Its mob helper sets armour to 0 and adds the entity without setting a position. The same load, reset, level and P sequence sits in VirusTest, WeaponsFoodsEffectsTest and DefenceCuriosTest, so I'm moving it into an abstract ForgeWorld base. The base also holds mob(m, x), which sets armour to 0 and places the mob at (x, 0, 0), and a zombie(x) helper.

Order matters. extremistheart.life is a JVM-wide static, and it has to be zeroed after Game.reset and before the level and P exist, as it is now. So the base's world() calls an overridable beforeWorld() hook between the two, and this class overrides that hook. Q and the zombie still need their own @BeforeEach. JUnit runs the superclass @BeforeEach first, so P is logged in before Q, as it is today. I have to give the new method a different name, secondPlayerAndZombie. If I called it world(), it would override the base method and the level would never be built.

I keep the single-argument mob(m), because this class's tests call it. It now delegates to mob(m, 0), so every mob gets an explicit position of (0, 0, 0) where before its position was left alone. Any test that depends on mob placement deserves a glance, but I expect the default is the same. There are no new behaviours to test. The whole class should pass unchanged, and its test count should stay the same.